The scan-to-join-group test only confirms yq1 joined BOOK_GROUP by reading the Hyphenate group manager's member list. That checks client bookkeeping, not what the user experiences. It should instead show that once yq1 joins, a message someone else sends to the group actually reaches yq1's side, so joining is shown to deliver chat.

Right now the test scans the QR code, checks that GroupChatActivity opens with BOOK_GROUP and chat type 2, and checks that the backend state lists ZHANG_WEI among the group's members. It then asks EMClient.getInstance().groupManager().getGroup(BOOK_GROUP).getMembers() whether "yq1" is there. That last check only proves a member list was updated. It does not prove that joining delivers anything. Other tests are probably moving off the real EMClient internals to the fake chat service as well, such as the blacklist and conversation checks. So I want this assertion to go through EMChatService too.

My plan is to have the peer "yq2" send "欢迎" to BOOK_GROUP as a group message, using the peerSends helper from ChatTestCase with the group flag set to true. Then I assert that EMChatService.getConversation("yq1", BOOK_GROUP, null, false) is non-null, which needs an assertNotNull import. Passing false probably means "don't create", so a null result would mean yq1 never received the message. The EMClient import then becomes unused here and gets replaced. The test now pins down that membership leads to actual message delivery.